When typing quickly in the patient search box, the results list sometimes shows matches for an older query instead of what is currently typed. This is because earlier lookups can finish after later ones. The list and the no-results tip should always reflect the current search text.

On each text change in SearchActivity I start a QueryByNameAsyncTask against the patient DAO. Its queryResult callback unconditionally updates the results: it toggles noneTips by whether the result is empty, clears list, and refills it. Several tasks can be in flight at once and nothing orders their completion. A slow lookup for an earlier prefix can therefore land after the one for the final text and overwrite correct results with stale ones. It can also wrongly show or hide the no-results tip.

I could cancel the previous task on each keystroke, but that means keeping a task field and handling cancellation inside the async task. It is simpler to capture the trimmed query in a final local when the task is created. In the callback, I drop the result if searchEt's current trimmed text no longer equals that query. Because both sides are trimmed, adding only trailing spaces still accepts the result. The existing early-return path for empty input, which hides noneTips, stays as it is. A test should fire two searches, let the first finish last, and check that only the second one's rows and tip state remain.